The parser for the device densities table has no tests, even though the launcher now uses it to choose the ruler's default scale from the phone model. Its behaviour needs unit tests. It should split comma-separated model lists, skip elements it does not know, and let a later device override an earlier one. A wrong root element or a blank density should fail instead of quietly producing a table.

The parser tests so far cover CoinsInfoParser: a wrong root raises XmlPullParserException and a non-numeric value raises NumberFormatException. DefaultDensityParser turns a densities XML into a map from model name to integer density. MainActivity probably relies on it to pick a default density before falling back to 320, so its contract should be tested the same way. I'll reuse the existing xml helper and write one test per behaviour group. For "A , B,C" the test should get three entries with whitespace trimmed. A name tag inside a device must be ignored, and so must an unknown wrapper that contains its own device element. That nested device must not be counted or cause a crash.

Model C appears twice, with densities 400 and then 300, so the test should expect 300, meaning the last device wins. The density tag also comes before the models tag in the second device, which checks that child order does not matter. The map should hold exactly 3 entries. A whitespace-only density should raise NumberFormatException, and a devices root should raise XmlPullParserException. I need to import HashMap for the return type.